The Facebook login background thread checks Firebase auth state too early. If the state has not been reported yet, or an error was recorded, the thread carries on as if a Firebase session exists. It should wait until the real state is known and proceed only when actually logged in.

Right now the thread bails out only when `firebaseHelper.authState` equals `LOGGED_OUT`. The auth listener registered just before this point reports the current user once, asynchronously. Until that happens the state is `UNKNOWN`, so the thread reads it too soon and continues into the Facebook flow. An `ERROR` state also slips through.

I'll poll in a short sleep loop (200 ms) while the state is `UNKNOWN`. This runs in `doInBackground`, so blocking there is acceptable. Restructuring around callbacks would be cleaner but would mean reworking the AsyncTask flow.

If the sleep is interrupted, I set `AppCommon.loginState` to `LOGGED_OUT` and return. Then I invert the check so that anything other than `LOGGED_IN` goes through the existing exit path: log out of Facebook and set `ERROR` or `LOGGED_OUT` depending on `params[0]`.

The loop has no timeout, so the thread could spin forever if the listener never fires. That still needs a look. Tests should cover three cases: a delayed transition to `LOGGED_IN` proceeds, a delayed `LOGGED_OUT` exits, and a prior `ERROR` exits.